Three things go wrong on the post-update "new features" screens. Banner auto-scroll does not wrap from the last page back to the first, and it keeps ticking after the screen is closed. A page whose jump target names a package with no matching activity leaves Finish trying to launch something that cannot start, when it should simply go home. A page list with only unknown templates leaves the user on a wizard with nothing to show, when it should just end. I want each fixed and covered by a test so they stay fixed.

Today startAutoScroll in OPBanners sets currentPosition to banners.size() times 100 and then calls setCurrentItem(++currentPosition) on each tick. That index is far beyond the adapter's count, so the pager probably pins to the last page and never comes back to the first. currentPosition is also set in the page-change listener only when the indicator is visible, so on the catalog page it goes stale. Nothing stops the handler either. Its message resends itself forever and keeps calling into a ViewPager whose activity is gone.

I'll start from the pager's current item and step to the next page, wrapping to 0 after the last. I'll set currentPosition on every page change, not just in the indicator branch. For the lifetime problem, the handler should empty its queue in onDetachedFromWindow and restart in onAttachedToWindow if it has no pending message. Tying this to the window, rather than adding a stop call the activity must remember, keeps the banner in charge of its own timer. It also covers any host that removes it.

In UpdateWizardView the finish button builds an intent from the page's jump info, with a package and maybe a data uri, and wires a click listener that launches it. If no activity matches, that launch will probably fail. I'll check the intent with CommonUtils.isIntentResolvable, log it, and return before replacing the listener. Finish then keeps whatever it did before, which the new test expects to be going home. I still need to confirm where that default handler is set.

In UpdateWizardPresenter, pages of unknown templates are skipped, so pageCount can end at zero. The code then goes on to the fromWizard and single-page branches with an empty wizard. When no page was added it should log an error, call finishActivity and return.

The tests pin down each case. For auto-scroll I'll save two known pages, set up NewFeaturesActivity with an ActivityController and idle the main looper. Then I'll call startAutoScroll(2000) on the banner. After two seconds of idling the pager should be on item 1, and after two more it should wrap back to 0. Then I pause, stop and destroy the screen and idle another two seconds. The item must still be 0, which shows the detached banner no longer turns pages. For the jump case, the jump JSON names the action oneplus.intent.action.UpdateLog and the package com.example.absent. I start the wizard, click btn_finish inside layout_update_wizard, and expect the next started activity to carry CATEGORY_HOME. For the empty case, a single page with template 9 should leave the activity finishing after btn_start is clicked. The test file needs imports for OPBanners, ActivityController and Duration.